Across the SDK, calls go to helpers named with a trailing "2": Logger2 for logging, HttpUtil2 for sending requests, and PrefsStore methods such as putString2, putLong2 and remove2. Elsewhere in the same code, unsuffixed siblings like PrefsStore.getInt and PrefsStore.hasValue are used, and FileResponseHandler has exists2. The suffixes say nothing about behaviour and make the API look like it has two competing versions. We want one plainly named set of these helpers, used the same way everywhere in the SDK, with no change in what gets logged, stored or sent.

Today OrcaCore logs through Logger2.debug and Logger2.error. It sends every server call (event, sceneInfo, show, page, vTrack, eval, init) through HttpUtil2.sendRequest. It writes preferences with PrefsStore.putString2, putLong2 and remove2, and checks for the xuniq file with FileResponseHandler.exists2. The same class also reads preferences through PrefsStore.getInt and PrefsStore.hasValue, which carry no suffix. So within one file the preference API is half suffixed and half not. The "2" tells a reader nothing, and it invites the question of whether a "1" exists and which one is correct. That is the whole problem. No behaviour is wrong; the naming is.

My plan is to rename the helpers themselves: Logger2 becomes Logger, HttpUtil2 becomes HttpUtil, and putString2, putLong2, remove2 and exists2 lose their suffix. Then I update every caller. I prefer this over adding unsuffixed wrappers that forward to the old names, because wrappers would leave two names for one operation, which is exactly the confusion I'm removing. I also prefer it over leaving OrcaCore alone and only fixing new code. The mix would survive, and the next person would copy whichever name they saw first.

The callers are spread widely. Beyond OrcaCore, I have to cover OrcaUnity, OrcaWebViewPlugin, FloatIconShowCallback and ShowEventResponseHandler, all of which import net.daldanor.sdk.file.Logger2. The two callbacks also call PrefsStore.putString2 or putLong2. The other response handlers (DefaultResponseHandler, SceneInfoResponseHandler, PageInfoResponseHandler, InitResponseHandler and the rest) probably use the same helpers and still need a look. So do FloatService, DialogActivity, AdParamDispatcher and the http package. Since this is a Java rename, the compiler will catch every missed reference, and I will let a full build confirm nothing is left.

There are edge cases around collisions. PrefsStore may already declare an unsuffixed putString, putLong or remove with a different signature or meaning. In that case the rename either fails to compile or silently resolves to the wrong overload. I need to inspect PrefsStore before renaming and make sure the unsuffixed names are free or identical in behaviour. The same check applies to FileResponseHandler.exists. I should also check that no class named Logger or HttpUtil already exists in those packages, and that no file imports android.util.Log under a clashing name. OrcaCore already uses Log.d directly in one place; I'll leave that call as it is. Preference keys such as "trackid", "clientid", "appid", "pageid", "xuniq", "eventinfo" and "eventinfo_value" must not change, or stored state would be orphaned for existing installs. Endpoint URLs and log messages stay byte-for-byte the same.

Public surface matters too. OrcaCore, OrcaUnity and OrcaWebViewPlugin are the entry points host apps and Unity call. Their public method names are untouched here, so integrators are unaffected. The renamed helpers are internal utilities. If any host code reaches into Logger2 or HttpUtil2 directly, it will break, and that is worth noting in release notes.

For tests, the most useful thing to pin down is that behaviour is unchanged. The same preference keys should be written and removed during configure and trackEvent; for example, two separate remove calls clear "eventinfo" and "eventinfo_value". trackEvent in mode 2 should store "eventinfo_value" only when the start time is nonzero. A successful show response should write "eventinfo" through putLong. A simple check that each request helper posts to the same endpoint with the same parameters would round this out. Beyond that, a clean compile is the main guard that no suffixed reference remains.